Deleting a schedule in the set list scheduler logs the same analytics event as pressing cancel, so the two actions cannot be told apart in the analytics data. Separately, when a schedule request fails with a non-JSON (plain text) error response, the failure is not handled the way JSON failures are, so the user may not get the usual failure feedback. Both should be fixed.

In the delete button's click handler, the Log.d message already says "deleting_schedule", but the FirebaseAnalytics call sends "canceled_scheduler". That event name belongs to the cancel button, and the comment even says so. The fix is to log "deleting_schedule" so the analytics event matches the log line. I'll also update the comment to say the delete event is separate from cancel. I'm only renaming the event. The delete prompt stays the same.

The three HTTP response handlers in this fragment only override the JSON-flavoured onFailure, and at least one of them calls showExitPrompt("Failed","Please check your connection") on failure. If the server or a proxy returns a plain string body, the library probably routes it to the String overload instead. That overload only logs a warning, so the user never sees a prompt. Rather than copying each failure block, I'll override the String onFailure in all three handlers and forward to the existing JSON overload with a null JSONObject. The cast is needed to pick the right overload. The existing failure bodies then need checking to make sure they tolerate a null errorResponse. A test should check that a text error response produces the same user-facing failure prompt as a JSON one, and that delete fires "deleting_schedule".